The Javadoc comments on several tests in ChatTest begin with "Job 14" or "Job 14, …". That is a reference to a work item, not a description of behaviour, and it means nothing to someone reading the tests later. The comments should open with what each test covers, such as "Carbons:", so they stay readable once that item is long finished.

Four test Javadocs in ChatTest carry a "Job 14" prefix. The first, on the chat-screen test, opens "Job 14: guest 3 chats with staff 7…". The others open "Job 14, carbons:", "Job 14, new group:" and "Job 14, photo and resend:". The tests themselves are fine. Only the leading tag ties the documentation to a planning label that says nothing about what is asserted. I want each comment to start with its own subject, so the first becomes "Guest 3 chats with staff 7…" with a capital G, and the others become "Carbons:", "New group:" and "Photo and resend:". The rest of each sentence stays word for word, since those descriptions already state the behaviour being checked.

I considered moving the subject into the test method names. carbonsOfTheGuestsOtherDevice and newGroupInvitesWithTypedName already say it, so that would be churn for no gain. The job label is probably used in other test or source files too, and I still need to check those with a project-wide search and clean them up the same way. This is comment-only, so no code path changes, there are no edge cases, and no test needs to pin anything down. The one check is that the class still compiles and the tests run as before.